QueryBinder still sits on the project's own Transform interface, m2d unit value and ObjectsUtil equality helper. The Kotlin-side code that hands it functions expects the standard kotlin function type and Unit. It should plug into those callers directly, without changing what any kind returns.

QueryBinder is a single Transform whose invoke switches on a byte kind. Every branch except 4 and 5 returns the shared unit value, currently m2d.a. Kind 4 returns a new FundState. Kind 5 returns whether a CodedItem's code equals value, with null handled on both sides through ObjectsUtil.equalsNullSafe. The sibling dispatchers (ActionDispatcher7, NavActionHandler, DataMapperFactory, ViewModelAction2) are moving to kotlin.jvm.functions Function0/Function1, Unit.INSTANCE and Intrinsics.areEqual at the same time. If QueryBinder stays on Transform, it cannot be passed where a Function1 is now expected.

So I make it implement Function1, take Unit.INSTANCE as the unit value, and use Intrinsics.areEqual in kind 5. areEqual also treats two nulls as equal and null against non-null as unequal, so I expect kind 5 to behave the same, though I still want to confirm equalsNullSafe had exactly those semantics. The invoke(Object) signature already fits Function1. Because query kinds pass value to a paired variables kind, I keep every case number unchanged. Callers that cast to Transform or compare against m2d.a still need a look. A test should check that unit-returning kinds return Unit.INSTANCE and that kind 5 gives the right result for null/null, null/value and equal strings.